When a goods list comes back empty, the "nothing found" hint on the promotion and limited-shopping screens uses an absurd text size, so the message does not show properly. It should render at a normal 16sp, and a test should keep it from regressing.

In both LimitShopingFragment and ActivitesGoodsListFragment, the empty view for the goods grid gets its text, top drawable, colour and gravity set sensibly. The size, though, is passed as 2.1312307E09F. setTextSize takes sp, so this asks for a font roughly two billion sp tall, and the "亲，没有为您找到商品" hint cannot be laid out in any usable form. The intended value is almost certainly 16, which fits the rest of the styling. I'll change it to 16 in both fragments rather than moving it into a dimension resource, because the other properties are also set inline and a one-value fix keeps the change small.

In PromotionTest, which already inflates the goods grid, I'll assert that the empty view's getTextSize equals 16 times scaledDensity. getTextSize returns pixels, so the expected value has to be scaled and compared with a small float delta. That also makes the check hold on devices with a different font scale. The test covers this fragment's empty view only. The other fragment gets the same one-line fix but probably has no test of its own.